In ChartElement, the int field `leftInset` is not a margin at all. It is a bitmask of pending work: layout-pending bits, margin-edge bits, background-refresh bits, the stale-paint-bitmap bit, and others. Code in ScaleInfo, Draw and the chart view ORs bits into it and tests them, which is confusing and invites misuse as a pixel inset. The field needs a name that says what it holds. Behaviour must stay identical.

The field sits next to rightInset, topInset and bottomInset. Every use I can find treats it as flags, though. ScaleInfo seeds it with 0x101f, tests 0x10 before computeLayout and clears that bit inside it, and tests 15 for the edge bits and 32768 for grouping. Draw sets 0x20 to mark the cached bitmap stale and clears it after a full repaint. The chart view ORs the widened change bits into it in processFlags, zeroes it in cancelUpdate, and passes it to notifyChange. The name invites someone to write a pixel value into it and silently corrupt the layout state.

I rename it to pendingFlags and leave its type, position, default of 0 and the copy in the assignment method unchanged. That way I don't have to split it into separate booleans, which would also change the masks other code relies on. Every reader and writer has to follow: ScaleInfo, Draw, the chart view, and the comments that mention the old name. Anything that reaches the field by reflection or serialization still needs a look. There is no behaviour to test beyond a compile and the existing layout and repaint tests. Those should show identical flag transitions, for example the 0x20 stale bit being set by drawAxis and cleared after a repaint.